Once a shop is opened from the takeaway list, every merchant page opened later lands on its second tab instead of the first, because the takeaway open type is never cleared. Fix that, and enlarge the shared test fixture data so tests cover fuller pages, keeping every affected test passing.

In FindCommodityFragmentTest, after FindCommodityRefreshListener's onPullUpToRefresh, the test waits for mFindProdList to reach 14 entries and then expects the adapter to report 15 items. Those numbers come from the mock backend's product data. I am enlarging that shared fixture so the takeaway test can open a real shop with a menu, and the paging tests across the suite then see more data. With the new fixture, the commodity list after paging holds 20 entries. The adapter still reports one more than the list, probably a header, so it should report 21. The span-size checks before the pull are unaffected, and so is the click on position 2.

The waitFor uses an exact equality. If I left it at 14, it would probably never match and only fail on timeout, so both numbers have to follow the fixture. The real fix goes in FindMerchantMainActivity: when honouring 93, it resets GlobalData.openType to 0 before setting the pager to page 1. FindMerchantMainActivityTest should pin this down by opening a second merchant page and checking that it starts on page 0.